Binding code looks up child views through several different helpers with unclear names, such as viewutils.ViewBindings, UiHelper.find, eligibility.ViewBindings and b_2.W. Every screen and popup should use the standard androidx ViewBindings lookup instead, so the binding code is consistent and readable.

In ChatPopup, variant 1 inflates popup_chat_model and finds the divider with viewutils.ViewBindings.findChildViewById. It then walks the required views, and missingId tracks the first one that is absent. Other places do the same lookup through helpers with unclear names. I'll switch the import to androidx.viewbinding.ViewBindings, which is already the package the ViewBinding import comes from. The androidx findChildViewById is generic in its return type. Where the result is only kept as a plain view or checked against null, nothing tells the compiler what that type is, so I write the View type argument explicitly. Calls that are cast straight to TextView or LinearLayout can keep relying on the cast.

The missingId ordering must not change, so the exception still names the first missing id. The same swap goes into DeleteAccountDialog, ReportDialog, ReportReasonDialog, NewUserRewardsActivity and WalletDayAdapter. Where View isn't imported yet, it has to be added. ReportReasonDialog also used UiHelper.hideLoading, and that call needs its own home now that UiHelper goes away. A test should inflate each layout with one id missing and check the exception message, and check that a complete layout still binds.